When a native ad is collapsed to a banner, its delayed auto-hide fires bannerShowTime seconds later even after the ad was hidden or a new ad was shown, so it can remove a freshly shown ad. A later full ad may also stay sized as a bottom strip. Pending hides need to be cancelled, and each new ad should start full size.

Right now the collapse path schedules hideAd with postDelayed on a brand-new Handler. The comment there says outright that, because of this, the removeCallbacksAndMessages call in hideAd does not cancel it. As a result nothing can cancel it. If the user closes the banner, or another ad is shown before bannerShowTime runs out, the stale runnable still fires hideAd and takes down whatever ad is on screen at that moment. I'll post it on the shared handler field, so hideAd's existing clear cancels it, and I'll also clear handler in showAd, before hideView and the adRoot setup. That way the next ad drops any pending hide. I still need to check that nothing else posts on handler that showAd shouldn't cancel.

The second problem is that collapseToBanner probably shrinks adRoot's layout params to a bottom strip. showAd never resets them, so the next ad would render in the strip. I'll set adRoot back to match-parent RelativeLayout params, -1 by -1, there. A test should collapse an ad, show a new ad before the delay ends, and check that the new ad is still present and full size after bannerShowTime.